The widget views use names that don't match each other. The calendar widget imports from packages with unclear short names such as l, t5, z7 and a8. It overrides callbacks called onValueChanged, setTypeface and onTimeChanged. Other widgets use setLabel, setFont, setWidgetType and their own LayoutMath helper names. Reading or extending any widget means working out again which callback does what. I want every widget, this calendar widget included, to use one shared set of package names, callback names and layout-helper names, with no change in what is drawn or when it redraws.

Right now the calendar widget extends a8.BaseWidgetView and implements TimeListener from t5. Its helpers come from l and z7. Those package names say nothing about what they hold. The overrides are onValueChanged(String), setTypeface(Typeface) and onTimeChanged(). The first two do nothing except store state or, when the view is attached, invalidate. onTimeChanged rebuilds the date strings through refreshDate() and then invalidates. Layout uses LayoutMath.addHeightFraction for the bottom edge. onDraw ends with drawFrame(canvas). Sibling widgets use the same concepts under different names: offsetFromTop and textBaseline in LayoutMath, setLabel and setFont for callbacks, widgetContext for the context field. So the same base-class contract is spelled several ways across the project.

The cause is that the naming has never been unified. The fix is a project-wide rename to one vocabulary. The packages become layout, listeners, common and widget, with core for the weather types and timing for ClockTicker. The callbacks become onLabelChanged and onTypefaceChanged, and initWidgetType for the type setup. Each listener interface gets its own event name: onDateChanged for TimeListener, onTick for Tickable, onWeatherUpdated for Refreshable. The LayoutMath helpers become offsetByHeight and heightPercent, and the final draw helper becomes drawOverlay. I prefer the "on…Changed" form over keeping setTypeface. These methods are notifications the widget reacts to, not plain setters. The name setTypeface also reads like a general View-style setter, which hides that it is a callback from the base class. I'm leaving m_2.x alone even though its name is unclear. Renaming it reaches outside the widget code and can be done separately.

In this file the wording in comments matters as much as the code. Several comments name setTypeface, onValueChanged or onTimeChanged to explain that compact views never invalidate and that BOLD is applied again on every draw. They must name the new methods, or they will point readers at methods that no longer exist. WidgetType.CALENDER keeps its spelling. Fixing it would reach into every switch on widget types and is a separate job.

Behaviour must stay exactly the same. attached is still only set in onAttachedToWindow for non-compact views, so compact previews are still never invalidated by the three callbacks. onTypefaceChanged still stores the font in boldFont, and onDraw still wraps it with Typeface.BOLD, so a plain font still renders bold. onDateChanged still calls refreshDate() before invalidating, so the next draw uses the current date. The bottom bound still comes from the height-fraction helper with 0.8f and bounds.top. Only its name changes.

Everything that touches these names has to move together. That means BaseWidgetView's abstract methods, the TimeListener, Tickable and Refreshable interfaces, and every caller that dispatches typeface, label, date, tick or weather events. It also means LayoutMath and the helper in BaseWidgetView that draws the overlay. The other widgets (weather, digital clock, the circle calendar view) get the same renames. WidgetUtils.formatTime becomes formatDate in the digital clock. I still need to check whether any reflection, manifest entry or keep rule mentions the old package names.

Compiling is the first check, since a missed override turns into a compile error rather than a silent miss because of @Override. Beyond that, a test should pin down several things. onTypefaceChanged on an attached, non-compact calendar widget triggers an invalidate, and on a compact one it doesn't. onDateChanged updates the weekday and month strings before the redraw. The computed bounds for a given frame size match the values from before the rename.